When the resource handler loads a Mobi book, it reads the list of header records from the extended header, and that is no longer where the book model keeps them. The images that the records point to and the metadata such as subjects need to come through again.

Right now the handler loads the text with the code page from the header's textEncoding, masked to 32 bits. It then reads getExtendedHeader().records twice. The first pass looks for entries tagged 201 and inserts an image from a record index built from the first payload bytes plus one, followed by a break, so images come after the text. The second pass switches on record.offset to fill in metadata such as subjects. In the book model, the record array now probably sits on the object returned by getEncryption(). That name reads oddly for a metadata list and I can't tell why it is called that. Since the other model files are changing as well, the extended header probably no longer carries these records.

Both reads have to switch to the same accessor. If only one switches, images and metadata could come from different arrays. I'm not wrapping this in a helper, because two field reads don't need one. I still need to check whether other callers of getExtendedHeader().records exist elsewhere in the project. A test should load a Mobi file that has a 201-tagged entry and check that the image appears after the text. It should also check that the subject metadata gets filled from the same records.